The video player state renderer reaches into PlayerController through raw members: the `job` field, an oddly named `S` method, and `loadMedia`. Expose these through clearly named accessors so the renderer reads by intent and no longer depends on those internal names.

Today VideoPlayerStateRenderer cancels `controller.job` on close, hands the merged video and audio source to `controller.S(...)`, and calls `PlayerController.loadMedia` for both remote and local video commands. `S` is an unclear name for what is really "set the media source". `job` and `loadMedia` work, but the renderer speaks in terms of a progress job and setting a video. I add thin delegates: `getProgressJob()` returns `job`, `setMediaSource(MediaSource)` forwards to `S`, and a static `setVideo` forwards to `loadMedia` with the same arguments. Delegating keeps behaviour identical and leaves existing callers of `loadMedia` and `S` untouched. Renaming the members outright would force me to find every other caller first, which I have not done.

The renderer must switch to `progressJob`, `setMediaSource` and `setVideo`. The close path keeps its order: cancel the job, clear the surface, stop, release. The ended state now reads `endedView` and `ivEndedPoster` from the binding, which both still return `posterImage`. The null-job case still short-circuits through the safe call. A test should check that `setVideo` passes the url, resume and play-when-ready flags through unchanged, and that `setMediaSource` ends up in `S`.